The account tests are tagged with journey codes such as J01 through J09. These codes are labels that point to some outside list of user journeys, and for someone who only reads the test file they mean nothing. Where a comment also explains something, like a status-0 reply showing its details or "Invalid authentication" logging the user out, that explanation is useful and should stay, just without the code. The test method names already describe the behaviour. The file should read on its own, with no references that can drift out of sync with whatever list they once pointed to.

The test class extends BackendTest and covers the account flows: registering, logging in with and without gardens, launching while signed in, an invited member resetting a password, opening terms and privacy in the browser, signing out from settings, an expired session, and the dashboard ordering. Almost every test has a comment above its @Test annotation. Some comments are only a code, such as "// J04" or "// J01". Others are a code followed by a note, such as "// J02: a reply with status 0 shows its details" or "// J08: "Invalid authentication" logs out".

The codes don't tell a reader of this file anything, because nothing here says what J01 or J07 refers to. The method names already say what each test checks. For example, launchWhenSignedInOpensTheDashboardWithTheGardens and signOutFromSettingsOpensTheLoginAgain each describe a whole scenario. A bare "// J01" adds nothing to that. It only creates a dependency on a numbering that is probably kept elsewhere and can go stale, and there are already two tests sharing J01. So the cause is plain: the comments point outward and carry no meaning inside the file.

One alternative would be to expand each code into a full sentence. I don't think that helps. It would mostly repeat the method name, and repeated text drifts. Another option is to delete every comment, but I would lose the few notes that explain why a test expects what it does. The reply status being 0 for a wrong password, "Email already exists" leading to a reset offer, and "Invalid authentication" forcing a logout are server-contract details that the method names don't fully capture. So I remove the comments that are only a code. For the ones that carry a note, I strip the "Jnn:" prefix and keep the explanation word for word.

There are three of these mixed comments: the wrong-password test, the existing-email registration test, and the expired-session test. Their wording stays exactly as it is, minus the prefix. No test body, annotation or import changes, so how the tests behave stays the same. The same codes may appear in other test files or in documentation. Those probably deserve the same cleanup, and I need to check them separately, since this file alone doesn't tell me.

There is no new behaviour to test. The only check is that the suite still compiles and passes unchanged, which it should, since only comments are involved. After the edit I'll search the file for any remaining "J0" references so that none are left behind.